The view-lookup code in VoteFragment and the other screens, adapters and activities is full of explicit casts on findViewById results. These are redundant since the generic findViewById came in, and they add clutter and lint noise. Drop the casts across the codebase without changing behavior.

In VoteFragment's onCreateView, the CustomTabLayout and ViewPager fields are assigned from view.findViewById with explicit casts. Newer support/SDK versions declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts are redundant. The same pattern repeats in ProfileFragment, PieChartFragment, VoteCardFragment, the adapters, CountryPicker, IntroActivity, MediaPlayerActivity and the gen toast helper, so I want to sweep the whole project at once, not leave it half-converted. This is probably also why lint flags them.

This only works where there is a typed target. Field and local assignments are fine. A call chained straight off findViewById, like setOnClickListener, needs no cast because it only uses View methods. Any spot that passes the result directly as an argument expecting a subtype would still need a cast or a typed local, and that still needs a look. Runtime behavior is unchanged, because the cast still happens implicitly, so a compile plus a quick launch of each screen is enough to check it.